The game-list saving code in DataIO creates a DocumentHelper instance in two places and never uses it. This raises unused-variable warnings and suggests the helper carries state when it does not. The save paths should be cleaned up with no change in behaviour.

Both save threads in DataIO build the game list the same way. Each one declares a local `helper` as `new DocumentHelper()`. It then calls the static methods `DocumentHelper.createDocument` and `DocumentHelper.createElement(gameDocRoot)` directly on the class, so the instance is never read. The object is created and thrown away on every save, and the compiler flags it as an unused local. I could rewrite the calls to go through `helper`, but that would route static calls through an instance, which is worse style and earns its own warning.

So I am dropping the declaration in both threads and leaving the rest alone. The document creation, the root element lookup and the loops over `vector` stay as they are. One call site sits inside a `vector.size() > 0` check and one sits after the progress-bar setup; neither depends on the helper. Probably no test can tell the difference. At most I would check that saving still writes the same XML as before.